On the favourites screen, if loading the next page fails because the network drops, the error toast appears, but pulling to load more again after the network returns never shows the remaining favourites. A failed page should be fetched again on retry so no favourites go missing.

With nine collected goods, the favourites screen in JMyShoucangActivity shows eight on the first load, so a ninth needs a second page. The failed load-more does show "网络异常，请稍后重试", but the next load-more still ends without the ninth item. The likely cause is that the page counter moves forward when the request is sent, or is never rolled back when it fails, so the retry asks for a page past the one that was lost. The group screen seems to have the same kind of problem. I would rather advance the page only after a successful response than decrement it in each failure path. That way a missing or null response and a network error are handled the same way. The load-more indicator still has to finish on failure so a second pull is possible.

The test logs in with its own phone number so it doesn't collide with users from other tests. It adds nine favourites through add_collect and waits for eight rows. Then it takes the network down, loads more, and waits for the toast. After bringing the network back up it loads more again and waits for the list to reach nine rows.